Callers of the map helper that set up the location-change and marker-click listeners each write out the full AMap listener types. They want shorter, single-method callback types that work as lambdas and plug straight into the existing listener setup, which makes map screens less noisy to wire up.

Right now the map helper in MapUtil takes an AMap.OnMyLocationChangeListener and an AMap.OnMarkerClickListener and passes them to aMap.setOnMyLocationChangeListener and setOnMarkerClickListener. Callers have to implement AMap's own interfaces, with AMap's method names, directly. I'll add two nested interfaces. LocationListener extends the location listener and declares success(Location). MarkerListener extends the marker listener and declares boolean success(Marker). Each overrides the AMap method as a default that forwards to success. Because each type is still an AMap listener, it can be handed straight to the existing setup, and no wrapper adapter is needed. The marker variant must return the boolean from success, because that value tells AMap whether the click was consumed. The file also needs an import of android.location.Location.

Default methods need Java 8 language support for the module, and that still needs a check in the build config. A test should confirm that calling onMyLocationChange invokes success with the same Location. It should also confirm that onMarkerClick returns exactly what success returns, for both true and false.